The company shell has no straightforward way to draw its header for the signed-in company from the saved company record. The header should list the company's apps in the shell's order, each with its saved badge count and tone. An app the company lacks or has lost should appear disabled. The user's initials should come from their name, or from their email when there is no name. The header must stay usable from the shell's Java code, with the menu state, selected app and click callbacks supplied by the caller.

Today this file has the header pieces: the `LocalCompanyState` local, `CompanyScreen`, which reads it and hands the state to `CompanyPanel`, plus the `HeaderCompany` and `HeaderApp` types. Nothing here builds that state from a `SavedCompany`. The shell in `AppUtils.CompanyShell` is Java and holds a saved company and a list of `AppKind`s. It needs one composable it can call by a stable name, so I give the function an explicit `@JvmName` rather than have the Java side build a `CompanyState` and provide the local itself.

The mapping is small but has pitfalls. `badges` and `badgeTones` are keyed by `AppKind.key` with untyped values, so I cast safely. A missing or non-Int badge becomes 0, and the tone goes through `AccessLevel.levelOf` with a nullable string. An app is enabled only when its key is in `company.apps` and `AppUtilsKt.isNotInCompanyLists` passes. Going by the doc's "lacks or lost", that second check probably covers apps the company has lost, but I should confirm what it tests.

For initials I take `userName`, falling back to `userEmail`. I split it on spaces and '@', drop blanks, and uppercase the first letter of up to two parts. An email-only user therefore gets the local part's initial plus the domain's. The Java callbacks return `Any?`, so I wrap them in Unit lambdas. The last `CompanyState` callback gets a no-op, which I should check is acceptable.

A test should pin down these cases: the order follows `kinds`; a missing badge shows 0; an app outside `company.apps` is disabled; and the initials come out right for a two-word name, a single name and an email-only user. The caller in `CompanyShell` also has to change to pass the selected app, the menu state and the three callbacks.